The coupon list screen refers to its event-bus subscription annotation and its analytics join-point types by short, unclear names instead of the public Otto and AspectJ types. It is hard to read, and it may not resolve against the libraries the project actually builds with. If the subscriber annotation is not the one Otto looks for, the screen silently stops receiving coupon data. I'd like this activity to use the libraries' real public types, as its sibling screens already do. Event delivery and click tracking should behave exactly as they do now.

Today the activity has two jobs that touch these types. First, `setCouponInfoData(CouponInfoData)` is the bus callback, and it is marked with an annotation imported as `b.d.a.h`. It returns early if the activity is finishing. Second, two private tracking helpers, `trackSensorDataOne` and `trackSensorDataType`, hand the click name (and the type, in the second one) to `AspectUtils.aspectOf()`. They do this by building a join point from a static part. Those static parts are typed `a_2.a_3` and are built in `initJoinPoints()` by a factory called `b_2`, through methods all named `a`.

What these short names refer to is unclear. The code cannot be followed without knowing that `a` sometimes means "make a static join part" and sometimes "make a method signature". The other screens being touched, such as `MainStudyFragment`, are moving to `com.squareup.otto.Subscribe`, `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. Several quiz screens already use those types.

The annotation is the part that matters most for behaviour. Otto finds subscriber methods by reflecting for its own `@Subscribe`. If `h` is not that annotation, `setCouponInfoData` is never called and the list never fills from the bus. I therefore switch the import to Otto's `Subscribe` and annotate the method with it. Whether the activity registers with the bus happens elsewhere, and I still need to check that.

For tracking, I keep the same structure and only use the real API:
- The static fields become `JoinPoint.StaticPart`.
- `initJoinPoints()` builds a `Factory` for "PoMyCouponActivity.java" and calls `makeSJP("method-execution", makeMethodSig(...))`.
- The modifier, declaring type, parameter types, parameter names, return type and the line numbers 421 and 424 all stay as they are.
- The helpers call `Factory.makeJP(staticPart, this, this, args...)`.

I could drop the join points and pass plain strings to the aspect. That would not work, because the advice methods `onPoMyCouponActivityOne` and `onPoMyCouponActivityType` take a `JoinPoint`, and `AspectUtils` probably reads the arguments and signature from it.

The signature strings name `setSensorDataOne` and `setSensorDataType`, while the Java methods are named `trackSensorData...`. I leave the strings unchanged, since the aspect may key on them. Both calls already sit inside a try/catch that rethrows through `rethrowUnchecked`, so this file needs no new rethrow helper. The quiz screens are gaining their own `sneakyThrow` for the same purpose. The static initializer still builds both parts when the class loads, so neither field can be null when a tracking call runs.

Other things to change: the rest of the project should stop referring to these unclear names. `MainStudyFragment` is also switching its router call to `ARouter.getInstance().build(...)`. A build must confirm that the Otto and AspectJ runtime dependencies are on the classpath for this module.

A test should do two things. First, register the activity with the bus, post a `CouponInfoData`, and assert that `setCouponInfoData` runs. It should also confirm the method does nothing once the activity is finishing. Second, a tracking test should call each helper and check what the aspect receives:
- the click name, plus the type where there is one, as arguments;
- a method-execution join point whose signature reports `setSensorDataType` with parameter names "click:type";
- `this` as both the `this` object and the target.